The processing-tasks list screen is typed as belonging to the data hub activity, but it actually lives in the dedicated processing activity. This needs fixing so the fragment is bound to the screen that really hosts it, and so any host-specific calls hit the right activity instead of failing at runtime.

ProcessingFragment extends AppFragment parameterised with DataActivity. The type parameter tells the fragment what its host is, so anything that reaches the host through the base class's typed getter assumes DataActivity. As far as I can tell, this fragment is shown by ProcessingActivity, so a call to the host could fail with a cast error, and readers are misled about where the fragment lives. The fix I prefer is to make ProcessingActivity the type parameter and switch the import to match. I am not dropping to a plain Activity, because that would lose the typed access the base class exists to give.

I still need to check that ProcessingActivity is the only screen that hosts this fragment. I also need to make sure nothing in the fragment calls a method that exists only on DataActivity. DataActivity itself is unchanged; the new data-hub test still opens it directly with a type extra. A test should open ProcessingActivity, confirm that the fragment attaches and loads its list without a cast failure, and confirm that refresh and load-more still work.